The delete-account flow test grants the admin setting for a given portal's org by hand. It signs up an admin on that domain, marks them org admin, looks up the org id with a raw RETRIEVE_PROPERTY request and sends UPDATE_GROUP itself. The shared Org helper already does this admin setup, but only for the app's own configured domain, so the test repeats it. Tests should be able to apply org admin settings to the org of any portal domain, so this test can drop its own copy.

Today `deletionAllowed(domain)` builds everything itself. It calls `Timeline.signsUpElsewhere` for an admin on that domain, `MxBinderSdkCoreWrapper.setOrgAdmin`, and `Timeline.logsIn`. It then fetches `org_id` with a RETRIEVE_PROPERTY request and sends UPDATE_GROUP with `group_caps` carrying `enable_client_delete_account`, asserting success. `Org.admin` does almost the same through a `SecondDevice`. The reason it cannot be used here is that both `Org.admin` and `SecondDevice` hardwire the domain to the app's configured secret. So I give `SecondDevice` a constructor that takes a domain, and keep the old constructor delegating to it with the configured value. In `Org` I split out `adminOn(d, domain, settings...)` and let `admin` call it with the default domain. That way existing callers behave the same.

After that the test body becomes one `Org.adminOn(d, domain, "group_caps", ...)` call followed by `d.idle()`. Its imports of `MxBinderSdkCoreWrapper`, `ApiRequest` and `BinderSdkClient` are no longer needed. One difference: the old code asserted the UPDATE_GROUP response succeeded, and I still need to check that `adminOn` verifies success too. If it doesn't, a failed update would only show up later as a confusing failure in the flow. The request id also changes from the literal "UPDATE_GROUP" to a random UUID, which should not matter. The delete-account test itself must still pass, and it should show that the setting reaches the non-default portal's org.